The notification code in TrendingNotification and its sibling notification objects uses bare integers (-1, 1, 2) for values that are really Notification defaults flags. A reader has to rely on comments to know what they mean. These magic numbers should be replaced with the named platform constants, with no change in behaviour.

In TrendingNotification, PushEntity.priority() maps alertType 3 to 2, alertType 2 to 1, and everything else to -1. The result goes to createAutoCancelNotification and, unless it is -1, is also written to notification.defaults. The comments already say that 1 is DEFAULT_SOUND, 2 is DEFAULT_VIBRATE and -1 is DEFAULT_ALL. So the literals are those Android flags in disguise. I'll import android.app.Notification and use Notification.DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_ALL, both in the mapping and in the guard before assigning defaults. The constants have the same values, so behaviour stays exactly as it is, and no new enum or wrapper is needed.

DeeplinkNotification and MessageNotification use the same pattern. DeeplinkNotification has the guard, the 600 ms vibrate check and its showType mapping. MessageNotification has a fixed -1. I'll update all three so they stay consistent. It is probably worth checking how createAutoCancelNotification interprets the value. A test should confirm that each alertType still produces the same integer as before.